Every test that launches MainActivity has to register the home video's 15-second length with Robolectric's MediaPlayer shadow by itself. The same two-line setup is copied across several test classes, and a new test that forgets it breaks. The shared test harness should handle this once for all tests.

Right now InformationListTest registers the media info for the home-video.mp4 URL on the stub server with ShadowMediaPlayer.addMediaInfo, giving MediaInfo(15000, 0), just before it logs in and launches MainActivity. ChannelTest and SearchTest do the same in their openHome helpers, and HomeFeedTest does it in a @Before method. The host plays the video the server serves as soon as the home screen appears, and Robolectric's MediaPlayer needs a registered length for that data source. So the setup is really part of launching the app, not of any one test.

AppHarness.before() already resets the store and binds MusicService for every test, so I'm moving the registration there, next to a comment explaining why. I'm not adding a base class or a shared helper that tests would still have to call. Then I'll drop the per-test calls and their ShadowMediaPlayer and DataSource imports, plus the @Before import in HomeFeedTest. The URL has to come from the same server().baseUrl(), or playback won't match. The existing suites passing unchanged is the real test.